When creating a new study with the New Study wizard, going back from the properties page to the data standards page and unselecting a standard does not take effect. Say the user first picks all standards, moves on, comes back and keeps only SDTM. The study is still created with every standard from the first pass. The study ends up linked to data standards the user explicitly dropped, and that is hard to notice and awkward to undo. The wizard should give the new study exactly the standards selected when it is finished.

In CreateClinicalComponentWizard, each time the wizard leaves the data standards tab it copies page.getSelectedDataStandards() into newClinicalComponentCreationSpec.getApplicableDataModels() with addAll. That collection is never emptied first. On a second pass through the tab the new selection is added to whatever the first pass left, so a deselected standard remains and the study is created with the union of both passes. Whether the collection is a set or a list, the removal is lost. With a list there are probably also duplicate entries.

The smallest correct fix is to clear applicable data models just before the addAll. The page's current selection then becomes the full truth each time the tab is left. I could instead compute the difference and remove only the dropped items, but that adds bookkeeping for no gain, because the page already holds the complete intended set. Clearing keeps the "put the data directly in the spec" approach in that method unchanged. The properties branch is a separate path and I leave it alone.

A test has to reproduce the back-navigation path. In the jobs test I drive the New Study wizard with a filler. The first time it reaches the properties page it clicks Back, uses a new helper, selectRowContaining, to select the SDTM row on the standards table, and returns. From then on it fills normally as CDISC03. After finishing, I look up CDISC03 through the metadata server interface and assert that getActiveDataStandardsUsedByClinicalComponent returns exactly one standard. I also assert that the Back branch actually ran, so the test cannot pass without exercising it, and that the study was stored.